When quiz rows scroll off screen and are reused for other questions, they carry over leftovers from the question they showed before. Text grows larger with each rebind. A sentence-completion field keeps the previous question's typed answer, and earlier result marks can stay visible. A multiple-choice row can show the wrong number of options or the wrong checked choice. Every row should show only its own question, at the chosen text size, with that question's own entry or choice. Rebinding a row must not change the score reported when the quiz is submitted.

Right now, every time `QuizRecyclerAdapter` binds an edit row, it scales each text view by calling `setTextSize` with `getTextSize()` times the user's factor. The choice rows do the same. That works on the first bind. But a recycled holder already has a scaled size, so each rebind multiplies again and the text creeps up or down. The edit row also copies the saved entry into the field only when that entry is non-blank. A blank question therefore inherits whatever text the row last held. Nothing hides the done, answer and detail views, so a row that showed a result keeps showing it for the next question.

For the sizes, I want each bind to start from the size the layout gave the view, not from the current one. The simplest place to keep that is the view's tag, stored at the first bind and read back afterwards, through a small `layoutSize` helper. I could cache the sizes in the view holder or read them from dimension resources. But the tag needs no changes to the holder classes and follows the view wherever it is rebound. I still need to check that nothing else in the adapter uses the tag on these text views. For the field, I need an else branch that empties it. I also need to hide the result views at the start of every bind, so that any later code that shows them does so only for the current question. The choice-row binding probably needs the same treatment: option visibility and checked state set from the question every time, not only when the question has an answer.

The tests should exercise real rebinding without depending on scroll behaviour. In `QuizScreenTest` I can take the view holder for one position and call the adapter's `onBindViewHolder` with another position. That is exactly what the list does with a recycled row. I will also pin the text-size preference with `SharedPreferencesManager.setTextSizeValue` so the recorded first-bind sizes are a stable baseline.

For multiple choice, the test answers the first question by clicking option 2 and confirms the third question's row shows option 4. It then rebinds that row to the first question. Option 4 should be gone, option 2 checked, and the label and option sizes equal to their first-bind values. Rebinding the first row to the third question should leave option 2 unchecked. Submitting the quiz should still give a pie chart with 2 at entry index 0 and 1 at entry index 1. That check guards against a rebind changing the stored answers while the views are reset.

For sentence completion, the test types "furnaces" into the first field and fires the focus-loss listener so the entry is saved. It then rebinds that row to the second question. The field should be empty and the label size unchanged.